The view binding classes, including the invoice info input screen, the invoice history detail, the pay code screen and the conditions dialog, wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's view type. The lookup already yields the type the variable declares, so these casts are redundant noise that repeats each type on every line. The IDE probably flags them as well. I want the lookups written without the casts across all binding classes. Behaviour must stay the same: the same null checks, the same missing-id reporting, and the same failure when a view has an unexpected type.

Each bind method in these classes runs a labelled block, missingId. It sets id to an R.id value, looks the view up with ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type, such as RoundButton, EditText, LinearLayout, RadioButton, RadioGroup or TextView. If the result is null it breaks out of the block. The included layouts, like layoutActionbarNoShadow, are then passed to their own binding's bind method. Every lookup in InputInvoiceInfoBinding follows this pattern, from btnSubmit through txtPrice. The same holds in PayTiantongCodeBinding, ActivityInvoiceHistoryDetailBinding and ConditionsDialogBinding.

The casts are redundant because the call sites only need them if the helper returns a plain View. My understanding is that ViewBindings.findChildViewById is declared generically, returning a type parameter bounded by View. The target type of the assignment then picks the return type. I still need to confirm that signature in the library version the project depends on. If it returns View, dropping the casts will not compile, and the whole cleanup depends on that.

I am not moving the lookup into a typed wrapper or changing the helper itself. The inferred generic call already gives the typing the casts spell out, so the smallest change is to delete the cast expression and leave everything else alone. The id assignment, the null check, the break missingId and the variable names all stay exactly as they are. The change is purely mechanical, and it can be applied uniformly to every lookup whose variable type matches its cast.

The subtle point is the type-mismatch behaviour. In InputInvoiceInfoBinding a comment says that each cast throws ClassCastException if the view under the id has another type, and that only an absent view gives the named NullPointerException. With a generic return, the compiler still inserts a checkcast where the result is assigned to, say, a RoundButton variable. A wrong view type therefore still fails with ClassCastException at that line, before the null check runs. A missing view still returns null and reaches the missing-id path. So the comment stays accurate in meaning, although "each cast" now refers to an implicit cast. I may reword it slightly so no reader goes looking for a cast that is no longer written. Included layouts bound through a nested binding's bind method are untouched.

Beyond the four classes I know about, every other binding class that uses findChildViewById with an explicit cast needs the same treatment, or the codebase ends up inconsistent. I will search for the pattern of a parenthesised type followed by ViewBindings.findChildViewById. I also need to check whether any call site assigns to a wider type than the cast, for example a View variable with a cast to a subclass. There, removing the cast would change which type is checked. I expect none, since the variable type and the cast match on every line I know of.

For tests, a compile of all binding classes is the first gate. Beyond that, a test should inflate a layout and bind it, confirming that each field comes back as the right view. Binding a layout with one id deliberately missing should still end in the NullPointerException naming that id's resource name. Binding a layout where an id points at a view of the wrong class should still throw ClassCastException, which pins down that removing the explicit casts leaves the type check in place.